Deleting an item from a repeater leaves that item's questions behind in the form's index. If one of them was marked pending, it stays pending after the item is gone. Deleted repeater items should vanish completely, with their pending marks, so no question points at content that no longer exists.

Right now the repeater's delete path only calls `_items.removeAt(index)`. The removed item's chain of form items stays in the form model's `_formItemIndex`, and any of its ids in `_pendingFormItem` stay there too. That breaks the rule that every pending id must be in the index. I'll take the removed item, run it through `getMapItemsFromFormItem` to collect its keys, and have the form model drop those keys from the index and from the pending set together. The pending set could be cleaned separately, but doing both in one model method keeps the rule in one place. An out-of-range index is still only logged.

The UI test in `FormTest` should exercise this. It adds a "Devoluciones" entry, answers it, opens it, and on "Piezas" marks it pending through "Ver más" → "Marcar pendiente". Then it deletes the entry and confirms. A follow-up assertion that the pending list is empty would pin this down further; which screen shows that list still needs a look.